In the address picker, a search that finds nothing does not stop cleanly. The user sees "Пустой ответ сервера", but the picker keeps asking the server for more pages of the same empty search, so the toast can pop up again and again and the loading indicator keeps coming back. One empty answer should be reported once, and the picker should then stop requesting further pages for that query until the user changes the search. That way an empty result is a quiet, final state rather than a repeating nag.

In PointSearchTask, when a page comes back with no points, the code throws "Point not found". As the comment there explains, that message matches neither "json" nor "response", so the error handling ends in the err_empty branch, which shows the "Пустой ответ сервера" toast. Nothing on that path touches activity.appState.orderInfo.searchPending, so the order state still says more results may follow. My reading is that the picker probably requests the next page whenever the locate row at the end of the list is laid out while searchPending is true. An empty result leaves that row at the list's end, so each layout pass probably starts another request, and each of those fails the same way and shows the toast again.

The narrowest fix is to clear searchPending right in that empty-page branch, before throwing, because an empty page means there is nothing more to page through. I prefer this to guarding the toast or debouncing in the activity. Either of those would hide the symptom while still sending pointless requests. I also don't want to reset the flag in the shared error handler, because a json or network failure may deserve a retry, and only the empty case is clearly final. The branch that sets error to "" stays as it is.

The test goes in OrderRulesTest. It opens the picker from the orderFrom field, builds PointSelectActivity from the intent that was started, resets ShadowToast and types a query that should match nothing. It waits for the first toast, then idles the main looper for a couple of seconds so that layout passes get a chance to fire more requests. It then waits for the loading view to be gone. After that it asserts that the latest toast is "Пустой ответ сервера" and that exactly one toast was shown.